The font widgets in the uicomponents.font package — the check box, button, text view, edit text and text input edit text — read their custom attributes through an indirect holder class of styleable IDs, instead of the app's own generated resource class. We want them to use the app's standard resource references directly, so the widgets follow the declared styleables and stay consistent with the rest of the app.

Right now FontCheckBox imports unnamed.StyleableIds and pulls FontCheckBox and FontCheckBox_textStyle from it. It does this in two places: in setTextAppearance, where FontUtils.applyFontFromTextAppearance re-applies the font after the base call resets the typeface, and in initAttributes, where the styleable array and text-style index are passed to obtainStyledAttributes and FontUtils.applyFontFromAttributes. The sibling widgets FontButton, FontTextView, FontEditText and FontTextInputEditText follow the same pattern. What the holder adds over the generated class is unclear, and it is a second source of truth that can drift from the declare-styleable definitions. So I import com.calmetra.wmc.R and read everything from R.styleable.

Behaviour should stay the same as long as the R entries match the old ones: the same styleable arrays, the same index names, the same defaults. I could keep the local styleable and textStyle variables or inline them, and I'll keep them to keep the change small. Every widget in the package has to move together so StyleableIds can be dropped. Whether anything else still uses it is worth a search. A useful test inflates each widget from XML with textStyle set and checks the resulting typeface. For the edit texts, it should also check limitChars and limitHint.